The user-playlist track action sheet view model is out of step with the rest of the app. It still depends on the old ErrorStateRepository2 and uses older forms of the action item singletons, the empty play queue marker, and the rights token check. Loading is driven by handing the whole view model to the local track repository, which couples the repository to a UI class. Please bring this view model in line with the current APIs, matching its sibling action sheet view models. The sheet should keep showing the same items under the same conditions.

Right now the view model takes an ErrorStateRepository2 and passes it to BaseViewModel. In init it starts a coroutine in viewModelScope with eventChannel in its context and calls localTrackRepository.loadUserPlaylistTracks(this@ActionSheetUserPlaylistTrackViewModel). That means the repository reaches back into the view model. createItems builds the list from objects referenced directly, such as AlbumFavoriteItem and AlbumDownloadItem. It compares the current play queue against PlayQueueBuilder.EMPTY and calls rightsRepository.isTokenActive() as a function. The sibling ActionSheetTrackViewModel, ActionSheetUserPlaylistViewModel and ActionSheetPlaylistViewModel are moving to the same updated forms, so this file has to move with them or it stops compiling.

The base class now expects ErrorStateRepository, so I swap both the import and the constructor parameter type. For the items, I reference each singleton through its instance accessor, for example AlbumShareItem.instance and AlbumRightNotationItem.instance. I compare the queue against PlayQueueBuilder.emptyState and read the token state through the isRightsTokenActive property. These are mechanical renames. The conditions around them stay exactly as they are: the favorite, download, delete, remove, add-to-playlist, queue, show-game, share and rights-notation gates keep their current boolean logic and order. One comment under the queue check still mentions PlayQueueBuilder.EMPTY, and I should probably update it so it doesn't go stale.

For loading, I don't want the repository to receive the view model. I'd rather have a loader function that runs with the view model as its context and takes localTrackRepository as an argument. It probably lives in another file alongside the equivalent loader for the plain track sheet. That loader needs to read trackWithPlaylist, update trackState, call createItems, and use avoidSpoilerGameRepository, coverArtRepository and myMusicRepository. Those members are private today, so I widen them to internal. That keeps them inside the module while letting the external loader reach them. The other option is to keep everything private and put the loading body back inside the class, but that would break the shared pattern across the sibling view models. rightsRepository, playerControlService, the use cases and downloadRepository stay private, since only createItems and the click handling use them.

The initial UserPlaylistTrackActionSheetState becomes positional, matching the other sheets. The risk is ordering. The values must line up with the constructor's declared order: position, trackIndex, track, coverArt, items, isTrackInvalid, isArchiveAndNotCached, screenSessionID. That is the order the named arguments use today, but I still need to check the class declaration. Two false booleans sitting next to each other would swap silently. I also give emptyList an explicit BaseActionItem type so the inferred list type stays stable.

The edge cases stay the same. A missing "trackWithPlaylist" entry still throws IllegalArgumentException at construction through requireNotNull. The same track at two indices is still told apart by trackIndex. The loader still runs in viewModelScope, so it is cancelled when the view model is cleared. downloadRepository.isDownloaded is still called twice in createItems, and I'm leaving that alone because it isn't part of this change.

A test should construct the view model with a SavedStateHandle holding a TrackWithPlaylist and check that trackStateFlow starts with that playlist info, trackIndex and track, TrackCoverArt.EMPTY, no items, and both flags false. It should also call createItems across the combinations: favorite and not, trial and not, downloaded and not, empty and non-empty queue, with and without a game, token active and not. For each case it should assert the exact resulting list, including that the remove-from-user-playlist item is always present.